When a Coin passes through a Parcel, such as between screens or when state is saved and restored, it loses its type and tax values. After that, getCoinType() throws because Type is null. A parcelled Coin should come back with the same type and tax as the original.

Right now writeToParcel writes Coin, EnGift and PicLocation, plus the fields before them, but it never writes Type or tax. The Parcel constructor reads the fields back in the same order, so after the round trip Type is null and tax keeps its default. getCoinType() calls CoinType.valueOf(Type), which throws on null. The comment there also says Type is never set in this class and is not written to the parcel. So every parcelled Coin is broken for anything that asks for its type.

The fix is to write Type as a string and tax as an int at the end of writeToParcel, and read them back in the same order at the end of the constructor. Keeping both ends symmetric is the part that matters. I also need to update the comment in getCoinType(). A null Type still works, because writeString and readString carry null through. A test should parcel a Coin with Type and tax set, unparcel it, and check that getCoinType() and tax match the original, along with the fields that already round-trip.